The chip page ignores VPN state changes. Ad countdowns keep running even when the VPN is not connected. If the connection drops, or is stopped from elsewhere, the page keeps its connected look. It should track the real connection state, showing or hiding its elements and running ads only while connected.

Right now onChipState, the kind 0 branch of StatusListener for ChipFragment, is empty. Every state update reaching the chip page is dropped. As a result, OpenInstanceHolder's shouldLoad flag is never tied to the connection, so ad countdowns probably keep going after a drop. The page also never reacts on its own to a disconnect it didn't start. My plan is to set shouldLoad to whether the state is CONNECTED, so the flag follows every update and not only the two states I branch on. On CONNECTED I hide view k of the binding. On DISCONNECTED I call ChipFragment.disconnect.

One edge case is repeats: DISCONNECTED can arrive more than once, and the page may already have disconnected itself. I guard the call with fragment.disconnected. Disconnect sets that flag, so it runs only once. Any other state only updates shouldLoad. A test should check three things: shouldLoad tracks the state, a second DISCONNECTED does not run disconnect again, and a connected update hides k.